The image picker's permission checks and nullness annotations use unclear names: a permission helper called `b_2` with methods `d` and `i`, and an annotation written as `@androidx.annotation.j0`. Nobody can tell what they mean, and the code is hard to build or maintain against the usual RxPermissions and AndroidX libraries. The picker should use the standard RxPermissions API and the standard AndroidX non-null annotation, in the same way as the other image helpers. Camera capture, pick and crop handling, and the media-refresh behaviour must stay exactly as they are now.

Today the picker sets `ImageSelection.maxCount` to 1, `showVideo` to false and `showCamera` to true. It then creates a `b_2` on the activity, calls `d` with CAMERA and WRITE_EXTERNAL_STORAGE, and passes a lambda to `i`. The lambda launches `MediaStore.ACTION_IMAGE_CAPTURE` only when the boolean is true. On the result side, when `requestCode == pickRequestCode`, the result is `RESULT_OK`, and `cameraFile` is non-null, the same helper asks for WRITE_EXTERNAL_STORAGE. If that is granted, a broadcast tells the gallery to pick up the new photo. The constructors, `handleMessage`, and the abstract `startActivityForResult` all mark their parameters with `@androidx.annotation.j0`.

The trouble is only in the names. `b_2`, `d`, `i` and `j0` say nothing. From the call shape they are probably the RxPermissions request-and-subscribe flow and the AndroidX `NonNull` annotation. The cleanest fix is to call them by those names: `new RxPermissions(activity).request(...).subscribe(...)`, and `@androidx.annotation.NonNull`. I could instead move to `ActivityCompat.requestPermissions` with an `onRequestPermissionsResult` hook. That would mean new plumbing through the abstract class and its callers, and it would change when the callbacks run. Keeping the reactive shape means each lambda body stays as it is.

Type-checking needs care. `request` returns an observable of Boolean, and `subscribe` has several overloads. A lambda can only match the single-argument `Consumer` form, so I don't need the explicit `Consumer<Boolean>` cast that `ImageGridHelper` uses. Whether `RxPermissions` accepts a plain `Activity` depends on the library version. The field here is typed `Activity`, so I still need to check the declared dependency. Later versions probably want a `FragmentActivity`. A denial keeps doing nothing in both places, just as the `if (aBoolean)` checks do now. I'm not adding or dropping an error consumer. That part stays as it is.

Other places have to move in step. `ImageGridHelper`, `ImagePicker2` and `PictureActivity` use the same helper and annotation, and they need the same swap. Any import of `e.i.b.b_2` left behind will break the build. Subclasses that override `startActivityForResult` with the old annotation should switch to `NonNull` too. The annotation doesn't affect override matching, but leaving the old name would keep the unclear import alive. The Chinese Javadoc on the crop ratios and the routing comments in `handleMessage` stay as they are.

A test should lock in behaviour rather than names. When both CAMERA and WRITE_EXTERNAL_STORAGE are granted, the capture intent is started. When either is denied, nothing is started. After a camera result with `RESULT_OK`, a null `cameraFile` sends no broadcast, and a non-null one sends exactly one once storage is granted. `handleMessage` should still treat `msg.obj` as a `List<ImageAttr>` for the pick code and as a path `String` for the crop code. Beyond that, a clean compile of the whole module is the main check.